The recomposition callbacks for the artist song list still compute their changed mask with a helper from the project's own runtime utilities. That mask should come from the standard Compose runtime instead, so the callbacks follow the runtime's own flag handling and no longer depend on the local helper.

SongListBodyLambda's invoke casts its first argument to a Composer. It gets the changed mask from FrameUtils.updateFlags(1), then calls fragment.ShowContent again with the artist, songs, loading, error and endReached state. The constant 1 is always the input, the obj2 argument is never read, and the flags constructor argument is not stored. I want the mask to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags(1), so the import moves from runtime.FrameUtils to the Compose class. I keep the argument 1 and leave the ShowContent call and its argument order untouched.

The same switch is happening in SongListFooterLambda. SongItemLambda is also moving off ComposerUtils.EMPTY, Marker and changedInt onto the Composer APIs. I should probably check whether anything else still imports FrameUtils before deciding its fate. A test should confirm that recomposing this scope passes the same state into ShowContent, and that the changed value matches what updateChangedFlags(1) returns.